The settings screen still reaches the shared app services (account session, network request queue, notification observers) through `AppCore` accessor names that no longer match how `AppCore` exposes them. The screen should use the current accessors so it builds and keeps working. It must behave exactly as it does today: login-dependent button visibility, the version check, logout sending and cancelling, and the logout and new-version notifications. Registrations must stay correctly paired, with no listener leaks, and the navigation bar screen's config read should follow the same convention.

Today `SettingsActivity` reaches shared state through several `AppCore` entry points. `updateLoginVisibility` and the logout callback `end` get the `SessionDBHelper` from `getAccountSessionDB().getSessionHelper()`. The version check and the logout request go through `getNetSceneQueue()`: registering and unregistering scene-end listeners for ops 10 and 12387, sending the `DefaultRequestScene`, and cancelling it from the progress dialog's runnable. The two observers, "notifiLogOutOk" and "newAppVersionChanged", are added and removed on `getNotificationCenter()`. The same file already calls `getAppConfig().setValue(51, 1)`, so part of it uses the current naming and the rest does not.

The need is to bring every accessor in the file onto the current `AppCore` surface. The session helper comes from `getSessionDbHelper()`, the scene queue operations go through `getService()`, and the observer registry is reached through `getConnectionSettings()`. That last name is unclear for something that holds notification observers. I'll check that it returns the same registry that posts "notifiLogOutOk" and "newAppVersionChanged". If it returns a different object, the screen would register without error and never hear either notification. For the others I'm assuming each new accessor returns the same underlying object the old one did, which I still need to confirm by looking at `AppCore`.

I'm not adding a local adapter or keeping the old names as aliases. A compatibility shim would leave two ways to reach each service and would let the next screen drift the same way. A direct substitution at each call site keeps the behaviour identical and leaves nothing to maintain. I'm also not restructuring the listener lifecycle while I'm here. The comments spell out real constraints that should stay as they are. The op 10 listener is added where `updateVersionUtil` is created and removed in `onDestroy` only under the null check. The op 12387 listener lives strictly between `onStart` and `onStop`, so a logout response that arrives while the screen is stopped is not seen.

The main risk is asymmetry. Each add must go to the same object as its matching remove, with the same key or op: "notifiLogOutOk" and "newAppVersionChanged" in `onCreate` and `onDestroy`, op 10 in setup and `onDestroy`, op 12387 in `onStart` and `onStop`. If one side were left on the old accessor, the listener would be removed from a different registry and leak an Activity reference. So every call in the file has to move together, including `send` and `cancel` on the logout request. If `cancel` targeted a different queue than `send`, dismissing the dialog would not stop the request.

Alongside this, `NavBarActivity` reads `getValue(26, 16)` through `getConfig()` when it builds its `UpdateVersionUtil`. That read moves to `getAppConfig()`, matching the settings screen. The value is still read at the same point, before the first version check, because `showUpdateDialog` is captured at construction. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check four things. `updateLoginVisibility` shows `bindPhoneButton` when the session helper reports logged in. Both observers are registered after creation and gone after destruction on the same registry. The op 12387 listener is present only between `onStart` and `onStop`. Cancelling the progress dialog cancels the exact request that was sent. An `end` call with op 12387 while logged in should still take the logout branch.